The OpenPGP library class repeats the same buffered read loop in several places: decrypting with one-pass verification, encrypting with an optional signature, making a detached signature, and collecting data for detached verification. The overloads that take a key file path also each open and close the file themselves. This makes the class longer than it needs to be and easy to let drift when one copy is fixed and the others are not. I want these paths to share one way of streaming data and loading keys, with no change in what callers see: same outputs, same signature results, same exceptions.

Right now `PGPLib` has four hand-written loops over a `BUFFER_SIZE` byte array. In the decrypt path, the `PGPLiteralData` branch writes each chunk to `out` and, if `onePass` is set, feeds it to the one-pass signature. The encrypt path writes to the literal data stream and updates the `PGPSignatureGenerator` when one is present. The detached-sign path only updates the generator. `detachedVerify` only gathers everything into a `ByteArrayOutputStream`. Apart from where each chunk goes, the loops are identical. `decryptString(text, privateKeyFile, password)` and `verifyWithoutExtracting(text, publicKeyFile)` each open a `FileInputStream`, pass it to `KeyStore.load`, and close it in a `finally`.

Three of the loops send each chunk to an output stream, a signature being checked, or a signature being made, and each of these targets is sometimes absent. So I want one private static helper that takes the input stream plus all three targets and skips any that is null. I thought about a small interface or wrapping the signature in an output stream, but three nullable parameters is plainer, and every caller is in this class. The order inside the loop stays write first, then update, which matches what both the decrypt and encrypt loops do now. The detached-sign caller passes null for the output and the one-pass check. Nothing gets written there, which is the current behaviour.

`detachedVerify` needs only the bytes, so BouncyCastle's `Streams.readAll` already does the job and a hand loop is not worth keeping. `PGPInspectLib` has its own `readAll` for literal data. It can use the same utility, and its two nearly identical blocks that build `SignatureItem` arrays can go into one helper. That helper either verifies against the data or takes a result it is given. The old per-item conditions have to survive: with data, an item with no key or no data gets null; with a precomputed result, an item with no key gets null.

For the file-path overloads I plan to build an empty `KeyStore` and call `importKeyRing` with the path. That keeps the open-and-close logic in one place instead of in each caller. I still need to check that `importKeyRing` with a path closes its stream, throws `IOException` for a missing file the way `FileInputStream` did, and reads the same key formats as `KeyStore.load`. Once `FileInputStream` is no longer used here, its import goes. The `ByteArrayOutputStream` import in the inspect class goes too. `ByteArrayOutputStream` probably still has other users in `PGPLib`, so it stays there.

The edge cases are small. An empty input must still work: the first `read` returns -1, the loop never runs, and an empty literal or an empty-data signature comes out. A one-pass signature that is present must see exactly the bytes written to `out`. A missing onePass must not cause an NPE. The final `signature.generate()` and the literal close follow the copy unchanged.

Tests should fix the round trips: encrypt with and without signing, then decrypt and check both the plaintext and the `SignatureCheckResult`. They should sign detached and verify through `detachedVerify`, including with empty data. They should call the path-taking `decryptString` and `verifyWithoutExtracting`, and check that a missing key file still fails with `IOException`. For the inspector, `listSignatures` should give the same key ids, user ids and per-item results, with and without a key store, as it does today.